The audit, user device and SMS admin screens need to show timestamps the same way branch locations does: Istanbul wall-clock time as "dd.MM.yyyy HH:mm:ss", with unparseable text shown unchanged. Today that formatting lives inside the branch locations screen. It should be one shared definition so every admin screen formats times identically.

This file currently defines `instant`, which parses an offset date-time string into an `Instant`, and `formatBranchLocationTime`, which renders it in `locationZone` (Europe/Istanbul) and falls back to the raw input on any parse failure. Both sit next to `BranchLocationsDestination`, but the audit, user device and SMS screens in the same package need them too. I'm moving both into a shared helpers file in `com.telmetix.app`. I won't add a second copy there, because two top-level `instant`/`formatBranchLocationTime` declarations in one package would collide, so they have to leave this file.

The private `locationZone` stays here. The shared file gets its own private one, and since private top-level values are file-scoped they don't clash. I still need to check whether anything else here uses `locationZone`, and whether imports like `OffsetDateTime` and `DateTimeFormatter` become unused. Callers in this file should keep resolving through the package. A test should pin the exact format, the Istanbul offset, and the unchanged-input fallback.